The SVN error handler still reports through the older notification vocabulary: event kinds from ChangeKind and a heavyweight CommandContext for plain updates. The observer it notifies now expects EntryEvent kinds and a StatusInfo payload, so this handler no longer matches the interface it feeds. Bring it in line so errors and plain updates reach observers in the form they now accept, without changing what gets reported.

Today SvnEventErrorHandler resolves the entry for a file through resolver.findEntry(file, null) and does nothing when the entry is null or no exception is given. Otherwise it reports ChangeKind.ERROR with the exception message. In the update path, a null exception becomes an onInfo call carrying a CommandContext built from ChangeKind.UPDATE, ChangeFlag.NONE, the entry and three nulls. The observer side (SvnEventHandler) now declares onInfo(StatusInfo) and onEntry(EntryEvent, ChangeEntry2, String), so these calls must switch to EntryEvent.ERROR and EntryEvent.UPDATE. The update info becomes new StatusInfo(EntryEvent.UPDATE, entry).

I'm not introducing an adapter that maps the old kinds, because the observer contract has already moved and an adapter would only keep the old types alive. The extra CommandContext arguments were all NONE or null, so dropping them should lose nothing, though I still need to check that StatusInfo treats a missing flag the same way NONE was treated. The guards stay as they are. A test should pin down three things: a null entry or null exception produces no notification, an exception yields ERROR with its exact message, and a null exception on update yields a single UPDATE info for that entry.